The download manager crashes while checking whether a courseware download is already queued if any queued file's relative id does not split into at least three "[OF]"-separated parts. Files with shorter ids should simply be treated as non-matching, so the check finishes without an exception.

The loop walks fileList and casts each entry to FileDownloadModel. It splits getRelativeId() on "[OF]" with OFUtils.breakStr2Array and compares ids[0], ids[1] and ids[2] against the courseware's learning session id, course id and id. When a match is found it sets hasRun and breaks. That indexing assumes every relative id has three parts. Other kinds of downloads in the same list probably carry shorter ids, and an empty relative id may also split short. Either case throws ArrayIndexOutOfBoundsException and aborts the whole scan.

The smallest fix is to check ids.length>2 first in the same condition. Short-circuit evaluation then skips the parses and treats the entry as a non-match, and the loop goes on. A try/catch would hide other faults, so the explicit bound is clearer. Non-numeric parts would still throw NumberFormatException. That needs a separate look at what ids the list can hold. A test should put a short-id entry ahead of a matching three-part entry and check that hasRun still ends up true.